The rewards navigation graph has destinations for reward details, the reward list, a single points-history entry's details and the rewards history. It has no destination for the points history list itself, so nothing in the app can navigate to "rewards/pointsHistory" and show a user how their points balance has changed over time. The graph should offer that screen at that route, backed by its own view model and wrapped in the same shared screen scaffolding as the other rewards destinations, so it behaves consistently with them.

Today addRewardsNavigation registers a set of composable routes. Each one gets an Android view model from koinViewModel and hands it, with an arguments object and the navigationRouter, to SwiftlyScreen, which then draws the actual screen. There is already a route for RewardPointsHistoryDetailsScreen but none for the list of points history that a user would open first, so "rewards/pointsHistory" can't be resolved. The screen composable, the AndroidRewardPointsHistoryViewModel and RewardPointsHistoryArguments probably exist or come with this work in other files. I need the view model registered in Koin for koinViewModel to resolve it, and that still needs checking.

I follow the existing pattern instead of inventing anything. The new route resolves its view model through koinViewModel, wraps the content in SwiftlyScreen with RewardPointsHistoryArguments and the router, and renders RewardPointsHistoryScreen. I could make it a nested route or take a path argument, but the sibling "rewards/rewardsHistory" uses a plain literal, and the arguments object handles parameters. A plain route keeps the two consistent. I place it right after the details route and before rewardsHistory. Order doesn't matter for literal routes.

Other things to watch: the import for RewardPointsHistoryArguments lives under a points subpackage, unlike the history arguments, so I confirm that package path. A test should show that navigating to "rewards/pointsHistory" renders the points history screen with its view model. It should also show that the existing points-history-details and rewardsHistory routes still resolve.